DynamicListService, which loads a user's dynamics from /ucenter/dynamic, is written against annotation types with unclear short names (e.b.f_2, e.b.t) and returns e.b_2. It should use the standard Retrofit GET and Query annotations and return a Retrofit Call. The request must stay the same.

Today getDynamicList carries @f_2(a = "/ucenter/dynamic"). Its three arguments are tagged @t with "pageno", "pagenum" and "uid", and it returns e.b_2<DynamicListModel>. The naming hides what the interface does. The sibling interfaces (DynamicApi, UserListApi, VideoApi, SystemListApi, RankService and others) use the same pattern and are moving to the same treatment. There the mapping is f_2 to GET, t to Query, o to POST, e_2 to FormUrlEncoded, c_2 to Field, and b_2 to Call. I apply that mapping here too, so the whole package reads the same way.

The path and the query names have to stay exactly as they are. The class comment is easy to get wrong: pageSize goes out as "pagenum", which is the count per page, and the page index goes out as "pageno". I keep the argument order and the names unchanged. This file already wrote the return type fully qualified, so I write retrofit2.Call fully qualified as well instead of adding an import. That keeps the edit small, as ShortVideoService does.

Callers that store or enqueue the returned e.b_2 probably need their types updated to Call, so I still need to check them. A test should build the request through a Retrofit instance and assert three things: it is a GET, the path is /ucenter/dynamic, and pageno, pagenum and uid carry the values passed in.